The UI tests fill in text fields by calling setText directly on whatever view they look up. That passes even when the field is hidden, disabled, zero-sized, or not an editable field at all. Tests should only enter text where a real user could type it.

In RsrvTest the reservation customer name is set by casting rsrvCustNmEt to EditText and calling setText. The other tests fill fields the same way, and login() casts idTiet and pwTiet to TextView. A cast to TextView is looser still, so it would accept a plain label. None of this checks the field's state. So a regression that hides or disables a field, or shrinks it to nothing, would slip through. That clashes with the existing press and longPress helpers, which already assert the view is shown and has a size. I'll add a matching shared helper in PosTest. It asserts the view is an EditText, enabled, shown, and has non-zero width and height, then sets the text. Every direct setText call on an input will go through it. I'm not fixing each call site separately, so the check lives in one place.

This lets RsrvTest drop its EditText import, and likewise the other test classes. The helper's failure message should name the view so a broken field is easy to spot. TextInputEditText fields such as discountTiet and inputCashTiet are probably EditText subclasses, so they should pass the instanceof check. I should confirm that for each one. For RsrvTest, the await on telNoTv before typing probably gives the add screen time to lay out. Otherwise the new size check could fail on a zero width.